In the group chat code, several parameters and locals have careless or misleading names. Examples are the all-lowercase onjoin and ondecline in createInviteDialog, tmp, gc1/gc2, a holder that is really an icon view, and the misspelled mergeSuccessfull. Rename them to clear camelCase names so the code reads consistently, without changing any behaviour.

createInviteDialog in GroupChatDialogs takes two DialogAction callbacks named onjoin and ondecline. It wires ondecline to the negative button, which is labelled decline, and onjoin to the positive button, which is labelled join. The names break Java camelCase and read as one word. I'm renaming them to onJoin and onDecline. The parameter order stays the same and each callback stays on the same button, so callers are unaffected. The names are local to the method, so no call site has to change.

I'm doing the same cleanup in the related classes. In GroupChatMessageAdapter.getView, tmp becomes messageItem. In NameComparator.compareNames, gc1 and gc2 become first and second. In GroupMenuAdapter.setStatusIcon, holder becomes iconView. In VideoSendTask, mergeSuccessfull becomes merged. These are purely renames, so no new test is needed.